The candidates test in the QR/candidates suite only covers picking one of two matched employees and pressing "present". It never checks that pressing "absent" in the candidates dialog sends the user back to the choose screen without recording a mark, and that the screen is usable again afterwards. The refusal helper is also fragile. It taps the start button before the choose screen's buttons are wired up, and it accepts any screen other than "user not found" as "went back". The tests should cover the absent path and wait for the real return to the choose screen.

Right now the two-candidate test opens the dialog by clicking `button_start_work`. It then pumps until the latest `AlertDialog` has a `RecyclerView` with two children, clicks the second row and presses `present`. The refusal helper clicks the same button right after `HostCamera.show`. It waits for `ActivityUserNotFound`, then waits until the screen is anything other than that. Both spots assume the choose screen is ready the instant it appears.

The weak spot is timing. After a screen switch, the choose screen's views exist before its binding has attached click listeners. A `performClick` that lands before then is a silent no-op, so the later `pumpUntil` just times out. The first candidates test never returns to the choose screen, so it never hits this. Testing "absent" makes the race real: after the dialog closes I need to press start again. So before clicking I wait until `button_start_work.hasOnClickListeners()`. That is a direct signal that binding has run and better than a fixed pump count. The same check goes into `refusal`.

"Not `ActivityUserNotFound`" is also too loose. A wrong transition, or an intermediate screen, would pass it. Waiting for `is ActivityChooseTime` says what the timer is supposed to do. I reshape the candidates test to cover both outcomes and rename it to say so. A local `candidates()` function clicks start and waits for the dialog. It returns the dialog once it is showing and its list has two children. The `isShowing` check matters on the second call: `ShadowDialog.getLatestDialog()` may still return the first, dismissed dialog, and its list still has two rows. Without that check the second wait would pass immediately on a stale dialog.

The flow then becomes: open candidates, click `absent`, and wait for `ActivityChooseTime` with listeners attached. Assert `Database.dao().getMarks()` is empty, because "absent" must not record anything. Then open candidates again and run the existing second-row/present path, which should end on `ActivityUserFound`. Since the dialog is now a non-null value, the `!!` on `dialog` goes away. That is all that needs to change. One thing still to confirm is that the dialog layout has an `absent` view id, which the new click depends on.